When WeightTrendBarGraph is built in code with only a Context, it does not snap its selection when the finger lifts. Only graphs inflated from XML animate on release. Both ways of building the view should behave the same, so a programmatically created graph also plays its snap animation on ACTION_UP.

Today the single-argument constructor calls super(context) and sets mContext, and that is all it does. The HeartAnimation stored in ani is created, given its 400 ms duration and given its listener only in the (Context, AttributeSet) constructor. The code's own comment says ani exists only when the view is built through that constructor. ACTION_UP starts ani, so a graph made in code has nothing to start. It probably either skips the snap or fails on a null field. I could copy the animation setup into the first constructor, but two copies would drift apart. Chaining with this(context, null) gives one initialization path. Passing a null AttributeSet to super is fine for a View. The comment also needs updating so it says ani is built for both constructors.

The test should build the graph with only an Activity context. It then dispatches an ACTION_DOWN and an ACTION_UP at the same point and asserts that getAnimation() is non-null afterward. That pins down that release starts the snap animation for a code-built view.